RepaintTask.run invokes GameCanvas's static accessors (isRunning, getPhase, getFrameInterval, getTimeStamp, getController) through the instance field, and passes the same canvas back in as an argument. This reads misleadingly and draws static-access warnings. The calls should read clearly as static, and behaviour must stay identical.

In run, the checks and calls for the running flag, phase, frame interval, time stamp and controller all go through this.canvas. Yet each one apart from getTimeStamp also takes the canvas as an argument, and getTimeStamp takes System.currentTimeMillis(). That means these are static methods on GameCanvas being reached through an instance reference. The shouldSkipRepaint call just below already uses GameCanvas.shouldSkipRepaint(this.canvas), so the body mixes two styles. I want every call written as GameCanvas.method(...). That matches the existing call and makes it plain that the receiver does nothing.

I am not turning these into instance methods. That would change GameCanvas's signatures, and this task only touches this file. Static dispatch ignores the receiver expression apart from evaluating it, so qualifying the calls by class changes nothing. The phase-4 frame-drop rule, which keeps a frame only if it is less than one interval behind schedule, stays exactly as it is. Even a null canvas would be handled the same, since a static call made through a null reference is not dereferenced. A test can pin down that, in phase 4, late ticks are skipped and on-time ticks still reach InputTracker.onTick and onResize.